The spend card and the auto-buy rule editor each carry their own copy of the data-plan picker and of every input handler. The two have drifted, and nothing checks what goes into the numeric fields. The airtime amount, MB/day threshold and cooldown boxes accept any text, so a pasted "1,500" or a stray letter is stored as-is and reaches buying or rule saving. I want those fields to take digits only, and both screens to share one plan-picker behaviour. The rule editor's button texts should also describe the auto-buy plan and the save state more clearly.

Today both `SpendCard` and `RuleEditor` hold their state in delegated `var x by remember { mutableStateOf(...) }` locals for some values and `xState` holders for others. Almost every callback is an inline lambda that writes the local directly. That covers the network and type toggles, the plan button, the dropdown items, the switch and the text fields. The dropdown body is written out twice, word for word. It loops over `plans`, builds a `DropdownMenuItem` labelled "label · price", and on click sets `selectedPlan` and closes the menu. The amount, threshold and cooldown fields assign `it` unchanged, so the number keyboard is their only guard.

The underlying problem is that handlers written as local lambdas over delegated vars cannot be shared. A helper can only write a value it is handed, and a `by`-delegated local does not hand over its holder. So my first step is to turn every remaining `var ... by remember` into the pattern the file already uses for `recipientState` and `amountNgnState`. That means a named `MutableState` plus a `by` alias, so reads inside the composable stay unchanged. I keep the `remember(rule)` key on `netIdxState` and `typeIdxState` in the editor, including the clamp that maps a missing or unknown network to index 0. I also leave `plansState` and `planMenuState` unkeyed, so the loaded plan list still survives a rule refresh.

Once the holders exist, each handler becomes a small function of state. The dropdown content is one shared builder over the plans, menu and selection states, and both screens call it. The numeric fields get digit filters in place of raw assignment. I prefer this to keeping lambdas and bolting validation on at save time. With filtering on input, the field never shows text that cannot be saved, and both screens behave the same. The few `setRuleEditor…` and `ruleEditorBusy` accessors at the bottom of the file follow the existing `setRuleEditorBusy` style, so the rule handlers can live outside the composable.

The edge cases are in the filters. An empty string must still be accepted, so the user can clear the field. The threshold and cooldown defaults ("1024", "1440") are already digits, so an untouched form is unaffected. Pasted text with separators should probably be stripped rather than rejected outright. I am not changing the recipient field's rules beyond routing it through a handler, and that handler still needs a look to confirm it passes phone input through as before. The plan menu closes through two similarly named close helpers, `closePlanMenu` on the spend card and `ClosePlanMenu` in the editor. I need to check that both only set the flag to false.

Other files have to move with this. The plan label helpers now call `ngnInt(plan.priceNgn)` rather than an extension form, which matches how this file formats prices. `RuleEditorSaveLabel` becomes a plain `(RowScope) -> Unit`, so inside the save button I invoke it with `this`. That replaces the inline busy spinner and "Save settings" text with its "Save rule"/"Saving…" label, still driven by `busyState`. The editor's plan button text now comes from `ruleEditorPlanLabel`, which reads "Choose the plan to auto-buy" when nothing is selected.

A test should pin a few behaviours. Typing letters or punctuation into the amount, threshold or cooldown fields must leave only digits, and clearing a field must leave it empty. Picking a plan in either screen must set the selection and close the menu. Changing the rule object must reset the editor fields but keep the loaded plans. With `busyState` true, the save button must show the busy label and not the idle one.